Several classes use throwaway local names such as msg1, m2, o1/o2, json2, x0/y0 and uri where descriptive names exist. In LevelLoadThread the only Message is called msg1, which hints at a second one that isn't there. Rename these locals so the code reads clearly, with no change in behaviour.

In LevelLoadThread's run path, a successful CommandDispatcher.syncWithServer() builds one Message. It has what 1, arg1 the schoolIndex and arg2 the levelIndex, and is sent to dialog.handler. Any failure sends an empty message with what 0. The variable is called msg1, but nothing in that branch has a msg2, so the suffix misleads. Other places have the same problem. GiftSendThread uses m2, the JSON parsing in GiftRequestCallback and GiftCenterClickListener uses o1/o2, SignDialog uses json2 for the actData payload, MapView uses x0/y0 for grid cells, and ApkDownloadDialog holds a URL in a variable named uri.

I'm doing this as a pure rename, using names that match the roles: msg, message, json/data, actData, col/row, url. I'm not restructuring anything. Every renamed variable is local, so callers and fields aren't affected. The one thing to watch is that no new name shadows an existing field or local in the same scope. GiftCenterClickListener reassigns data to the first array element, which keeps the original behaviour. There's no behaviour to test beyond confirming the project still compiles and the handler still gets the same what, arg1 and arg2 values.